The search DAO names its parameters as if it handled users. insertSearch, insertAll and deleteSearch each take EntitySearch... users, and delete takes EntitySearch user, both in the DaoSearch interface and in its implementation. This looks like leftover copy-paste. It misleads anyone who reads the signatures or the generated code and makes the search history code harder to follow. The parameters should be named for what they hold, which is search entries. Behaviour, annotations and conflict handling must stay exactly as they are.

DaoSearch declares four write methods over EntitySearch. insertSearch is annotated with ABORT conflict handling, insertAll uses the default, and deleteSearch and delete are plain @Delete methods. Every one of them names its argument users or user. DaoSearch_Impl repeats those names. Each method opens a transaction, passes the array or the single object to __insertionAdapterOfEntitySearch.insert, handleMultiple or handle on __deletionAdapterOfEntitySearch, and then marks the transaction successful and ends it. The names don't match the entity type, and they sit next to comments that talk about rows and uids of search records.

The fix is a rename: searches for the varargs parameters and search for the single one, applied in both the interface and the implementation so the signatures stay aligned. I considered changing only the interface and letting the annotation processor regenerate the implementation. Editing both keeps the checked-in implementation consistent right now, whatever the build setup regenerates. Java parameter names aren't part of the method signature, so callers that pass positional arguments are unaffected. I should still grep for any Javadoc or @param tags that mention users and update them too.

Nothing semantic moves. The transaction boundaries, the ABORT strategy, the note that the generated uid is not written back and the skipping of missing uids on delete all stay as they are. A test therefore has nothing new to pin down beyond confirming the build compiles. Existing DAO tests should keep passing, especially the ones that check that an ABORT conflict rolls back the whole batch and that deleting a missing uid succeeds. If those tests don't exist, they're probably worth adding independently.